The location requester is out of step with the rest of the SDK: the dispatcher's "run this on the database thread" entry point and the performance monitor's trace field have new names elsewhere, and this class still uses the old ones. It needs updating so it builds again, with location results still handled on the database thread and the location trace still timed.

Today this class does two things with shared helpers. It starts a "get_location_trace" Firebase trace, stored in `perfMonitor.locationTrace`, when a request begins. In `onLocationResult` it hands the results to `dispatcher.runOnDatabaseThread`, which passes them to the result handler and stops the trace. Other callers such as `RunnerExecutor` and `TaskCompleteListener` now send their work through `dispatcher.onExit`, and the monitor's field is now `fallbackTrace`. The names are unclear for what they do, but I follow them as they are. The comments about the database thread stay true, so I keep them.

The start and stop of the trace must use the same field. If only one of them is renamed, `stop()` would run on a null trace. The catch block would swallow that exception, so the trace would be lost with no error. A test should check that location results reach the handler on the database thread, in order with other tasks queued there. It should also check that a trace started with monitoring enabled is stopped once results arrive.